Snackbar calls across the app pass bare integers such as 16 and 17 as the gravity argument to showSnackbarMessage. A reader cannot tell what those numbers mean or check that they are right. The calls should state their intended placement by name so they are readable and easier to maintain.

Right now showSnackbarMessage takes a gravity int, and callers hand it literals. In this activity, the reload-after-delete path calls it with 16 and "Image deleted successfully". Elsewhere the presenters, the browser activity and the stories fragment also pass 16, and PhotoEditorActivity passes 17 in its error paths. Those values match android.view.Gravity.CENTER_VERTICAL (16) and Gravity.CENTER (17). So I can swap each literal for the named constant and behavior stays exactly the same. I'm picking the framework constants over new app-level constants because they already say exactly what the argument is.

Each touched file needs an android.view.Gravity import where it lacks one. Here that import goes next to the other android.view imports. I also need to grep the rest of the project for any remaining showSnackbarMessage calls with numeric gravity so none are missed. Since this is a pure renaming with equal values, there is nothing new to test. Existing snackbar behavior should just stay unchanged.